When a user hides messages for themselves in a chat, those messages still appear in that chat's in-chat search results and count toward the reported total. Search should leave out whatever the caller has hidden, so that it matches what they see in the history. This needs a test, along with a check that the history response names the newest message.

The chat search in TalksSearchController builds one shared FROM/WHERE text and uses it for both the bounded count query and the page query. That text filters on room, call session, deleted and message type, then applies the regex. Nothing in it excludes messages the viewer has hidden, so a hidden match still comes back and is counted. I'll add the existing HIDDEN_FOR_VIEWER fragment to the shared head. Because it sits before the regex and needs the caller id twice, the bind order for both queries becomes room id, caller id, caller id, regex. The count args and the page args have to change together, or the placeholders will shift. The cursor parameters are appended after the regex, so they are not affected.

The test sets up Alice alone in a new group with two "apples" messages. It first checks that latestMessageId in the history response is the second message. Then it hides the first one and asserts that search for "apples" reports a total of exactly 1. This shows that the hidden message drops out of the count, which is the query that carries the cap.